Several fragment fields have misspelled names, for example `mEtRePasswrod` in `RegisterFragment`, along with `mEtRealNmae`, `mSrlRereshLayout`, `mMuneImageView` and `mTvCommontCount` elsewhere. The typos make the code harder to read and to search. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

In `RegisterFragment` the confirm-password field is declared as `mEtRePasswrod`. The registration check reads its trimmed text into `rePassword` next to the phone number, nickname, password and agreement checkbox. The fix is a pure rename to `mEtRePassword` at the declaration and at that read. Nothing else should change: the trimming, the phone-number check and its toast stay as they are.

The field is package-visible, and the generated `RegisterFragment_` subclass assigns it directly in `onViewChanged` from `R.id.reg_et_input_repassword`. That assignment has to follow the rename, or the build breaks. I'm doing the same cleanup in the sibling fragments (`FindPwdFragment`, `ApplyFormFragment`, `MainCircleFragment`, `MainFindFragment`, `ListenerDetailEvaluationFragment`), and I'll probably need to check any of their generated subclasses too. View IDs such as `item_commont_count` stay as they are, because renaming them would mean touching layouts. No new behaviour needs testing. A compile plus a quick registration run, confirming the confirm-password text is still read, is enough.